The error mapper can only turn a single server error into an info-bar message. It has nothing for a failed call as a whole, so each screen builds the message itself from the kind of failure: server errors, exceptions, generic failures, files that are too large, and rate limits. The logic is repeated and drifts between screens. The mapper should own this, returning no message when a failure has no sensible text.

Today the mapper has `toErrorMessage` and `toMessage`, and both do the same thing: map one `Error` through the shared extension. View models such as the preference helpers and the MFA screen each switch on the failure type of an `ApiResponse.Error` themselves. They build `Str` or `ResId` messages with `ErrorKind` keys, so the logic is scattered. I'm adding an overload of `toErrorMessage` that takes the `ApiResponse.Error` and switches on its inner error. `ApiError.TruthErrors` maps its first error, or null when the list is empty. `ExceptionError` uses the exception's message, which may be null. `GenericError` wraps its message in `Str`. `FileTooLargeError` gives the size in whole megabytes under `ErrorTypeNetwork`, and `RateLimitError` gives `retryAfter` under `ErrorTypeRateLimit`. Anything else falls back to null.

I'm also adding a `toInfoText` alias for callers that use that name. The callers still need to be moved over. Tests should check each branch. That includes an empty TruthErrors list and an exception with no message, which should both give null. The integer division on size should also be checked, since a size below one megabyte gives "0".